Tapping logout on the More page while logged in does nothing visible: no confirmation dialog appears, yet the bill flag is reset at once. The user should get the confirmation dialog. Only confirming should clear the stored user and the bill flag and go to the login screen. Cancelling must leave everything untouched.

Right now the logout case in the click handler calls logout() and then calls UserPreference.setStateNum(0) straight away. logout() builds a LogoutDialog and sets its confirm listener. That listener clears the user, starts LoginActivity and finishes the page. But the dialog is never shown, so the listener can never run. The only lasting effect of the tap is that the bill flag gets wiped while the user stays logged in.

I'll call mLogoutDialog.show() at the end of logout(). I'll also move the setStateNum(0) call out of the click handler and into logoutConfimListener, next to clearUser, so the flag is cleared only on a confirmed logout. Leaving it in the click handler would reset the flag even when the user cancels. The doc comment on logout() needs updating to say it shows the dialog and clears the bill flag too. A test should check three things. A logged-in tap shows the dialog. Cancelling keeps the user and the state number. Confirming clears both, opens LoginActivity and finishes the page.